The AI schedule write screen no longer builds against the reworked pieces it depends on. The shared screen-state holder, the write view model, the input and confirm content composables, the bottom sheet and the snackbar host have all changed names, parameters or property names, and the finish result can now be empty. The screen needs to work with these reworked APIs while keeping its current behaviour. That means the same IME-driven sizing, privacy-policy flow, scrim dismissal, first-route animation skipping and finish handling, with the result callback able to report that there is no result.

Today `AIScheduleWriteScreen` collects two readiness flags from `AIScheduleWriteViewModel` and passes them to `createScreenState`. It reads `imeHeight` and composes nothing, not even `ActivityFinishEffect`, until `isValidIndex(imeHeight)` holds. The inner screen wires the scrim to `dispatchCollapse`, hosts a `NavHost` on `navHostController` with input and confirm destinations, and sizes the sheet in `minHeightByIme`. It reads `ignoresImeHeight`, `isAIInputShowing` and `isInputRoute` from the state, plus `aiInputTotalHeight` from the measure case.

The need comes from the common state file. It now exposes a composable factory, `rememberAIScheduleWriteScreenState`, which remembers the nav controller, the sheet state and the event dispatcher itself. Its inputs are `initialIsBottomSheetOpen` and `initialIsSnackbarShowing`, read through `rememberUpdatedState` so the sheet's `confirmStateChange` sees current values. `isValidIndex` now lives there too and rejects only `NO_INDEX`. On the state I switch to `keyboardHeight`, `aiInputShowing`, `bottomSheetState`, `navController`, `isInMultiWindowMode`, `isAiInputShowing`, `expandBottomSheet` and `dispatchBottomSheetEvent`. On the view model I collect `finishStateFlow`, `finishEventFlow` and `policyExposedState`, and pass `markPolicyExposed` as the policy callback. The flow bound to the local `isInputScreenReady` feeds `initialIsBottomSheetOpen`, and the one bound to `isConfirmScreenReady` feeds `initialIsSnackbarShowing`. I still need to confirm those flows carry the meanings the new parameter names imply.

I'm updating call sites rather than adding alias properties on the state, because aliases would keep two vocabularies alive. The content composables are now `AIScheduleInputContent` and `AIScheduleConfirmContent` and take a `modifier` instead of a raw pixel height. So the caller builds `Modifier.heightIn(min = …pxToDp())` from the saved `aiInputHeight` and `aiConfirmHeight`. For the scrim I pass a lambda to `onDismiss` instead of a method reference, since `dispatchBottomSheetEvent` is called with no arguments here and a plain lambda is the simpler fit. Likewise the nav graph helpers pass `{ content(it) }` to the destination instead of the function value, so the lambda type matches what the builder expects.

Two replacements need care. In `animatedContentSizeSkippingFirstRoute`, `hasLeftStartDestination` becomes `!screenState.isAiInputShowing`. Because `isAnimationEnabled` latches true once set, this should still enable animation only after first leaving the input route. But if `isAiInputShowing` is false before the first route settles, animation would turn on too early, so I need to check how it is derived. In `minHeightByIme`, `isInputRoute` becomes `isAiInputShowing`, and that must mean "on the input destination", not "keyboard visible". `isInMultiWindowMode` replaces `ignoresImeHeight` as the early-return guard. `BackToKeyboardInputWithAnimation` now exposes `animationHeight`, used as the exact target height during the return animation.

Other edits follow from these. `onAIWriteResult` and `ActivityFinishEffect` take `AIScheduleWriteContract.Result?`, so whoever supplies the callback must handle null. `AIModalBottomSheet` takes `state`, `ComposeAppSnackbarHost` takes `hostState`, `InitialExpandEffect` calls `expandBottomSheet`, and the preview uses the new factory with both flags false.

A test should pin down that nothing composes while `keyboardHeight` equals `NO_INDEX`, and that the screen does compose for any other value, including other negatives. It should also cover that a tap on the scrim dispatches the bottom sheet event, and that the input and confirm content get at least their saved minimum heights. Size animation should stay off on the first input route and switch on after navigating to confirm, and a null finish result should reach the callback unchanged.